The list adapters on the exit and home screens keep the holder of the most recently bound row in an activity field called loadTask. That name suggests an async loading task, but the field only holds a row's view holder. The ExitLinkAdapter also names a local variable ItemStore, the same as its type. Readers are misled. The names should say what these things are, and the adapters should behave exactly as before.

In ExitLinkAdapter.getView, a new row is inflated. An ExitLinkHolder is created and assigned to exit.loadTask, its icon and name views are looked up, and it is stored as the row's tag. A recycled row gets its holder back from the tag into that same field. Then the item at the position is bound: the image loader displays getValue() into the icon, the name text is set, and the text size is set to 18 on every bind. Apart from the image loader's displayImage, nothing in this path runs anything asynchronously. "loadTask" is simply a misleading name for "the last bound row's holder". The local variable named ItemStore hides its own type, which makes the lines hard to read.

I am renaming the field to rowHolder in Activity_Exit and Activity_Home, along with every use in ExitLinkAdapter and BottomAdapter. In BottomAdapter I also drop the unneeded cast on items.get(position) and give its locals clear names. I am keeping the field itself, not making the holder a local. The rename keeps the change to names only, and other code that reads the field still needs a check to confirm nothing else depends on it. Any test should show that rows bind the same icon, name and text size as before, both for new and for recycled rows.